The MediaCodec-based preview decoder calls into the playback library through short, unclear names: single-letter helpers on a format utility, a single-letter method on the input buffer, and single-letter fields on Format. The rest of the player code is moving to the library's documented public API, and this decoder should follow so it builds against the same library and can be read and maintained. Decoding behaviour must stay exactly the same: the same MediaFormat settings and the same input queueing.

Right now the decoder imports MediaFormatUtil from the mediacodec package. While building the MediaFormat it calls an overloaded MediaFormatUtil.a four times: with format.n, with the frame-rate key, with "rotation-degrees" and with format.x. Before queueing a sample it calls inputBuffer.b(). From the arguments I can tell what each call means. The one taking a list is the codec-specific data, format.initializationData. The float one is the frame rate. The integer one is the rotation. The last one is the colour info. The buffer call is the flip that makes the written data readable, and the comment beside it already says so. The player class is being moved onto SimpleExoPlayer, Player.EventListener and the other public interfaces, so keeping this file on the unclear names would probably leave it out of step with the library the rest of the app compiles against.

I map each call to its named counterpart in the util package's MediaFormatUtil. Those are setCsdBuffers, maybeSetFloat, maybeSetInteger and maybeSetColorInfo, and the buffer call becomes flip(). I keep a thin mapping rather than writing the MediaFormat keys by hand. The maybeSet helpers probably skip values that are unset, and writing the keys myself would risk putting placeholder values into the codec config. Everything around these calls stays as it is. That covers both SDK_INT >= 23 guards, the KEY_PRIORITY setting and queueing every sample with timestamp 0.

A test should configure the decoder from a Format that has initialization data, a frame rate, a rotation and colour info. It should then check that the MediaFormat carries the csd buffers, the frame rate and the colour keys. It should also check rotation-degrees on API 23 and above. A second case with unset values should show that those keys are left out. A decode run should confirm queued input is still readable after the flip.